When the user leaves a news screen before its network request finishes, the Rx subscription stays alive. It can then hide progress or touch views that no longer exist, and it holds on to the screen. Requests started by a screen should end with that screen.

In SaudiNewsFragment, listNews("1") subscribes on a new thread and observes on the main thread. The returned Disposable is thrown away. The success handler fills the listing and the error handler calls hideProgress(). Both run even after the fragment's view is gone, because nothing ever disposes the subscription. NewsDetailsActivity and NewsListingFragment, including its paging call in the scroll listener, have the same pattern. The fix is to hand each subscription to a `requests` container that the base class probably owns and clears at the right lifecycle point.

Wrapping the whole chain in requests.add(...) is the smallest change. It keeps the call sites readable, and it avoids a separate Disposable field per call, which would break down once there are several or repeated requests such as paging. I still need to check that BaseFragment and BaseActivity declare `requests` (probably a CompositeDisposable) and clear or dispose it in onDestroyView or onDestroy. I also need to decide whether clear is better than dispose, since a fragment may recreate its view. A test should pin down two things: leaving the screen mid-request must not invoke either handler, and a reattached fragment must still be able to load.